The test helper for clicking a view calls the view's click handler directly. Because of that, tests pass even when a user could not tap the view: it is hidden, it has no size, it sits behind something, or it is scrolled out of reach. Clicks in tests should behave like a real finger tap. They should go through the view's window, whether that is a screen, a dialog or a sheet, and fail clearly with the view's name when the tap is impossible.

Right now `click(View)` in `AppTestCase` calls `performClick()` and then `settle()`. That skips visibility, layout, scrolling and the touch dispatch chain completely. So a button that is `GONE`, zero-sized, or clipped by a parent still "works" in tests. A view whose touch is swallowed by an overlay or a parent interceptor also still works. I'd rather fail loudly. I'll first check `isShown()`. Then I ask the view to bring itself on screen with `requestRectangleOnScreen` over its own bounds, immediate rather than animated, and settle so any scroll lands. After that I check the size and compute the centre from `getLocationInWindow`. Finally I confirm with `getGlobalVisibleRect` that the centre is actually visible.

For the tap itself I send a DOWN then an UP `MotionEvent` at that centre to `getRootView()`. The root is whatever window hosts the view, so dialogs and bottom sheets work without special cases. Calling the view's own `onTouchEvent` would also skip parents and overlays, so it isn't the answer. For failure messages I use the resource entry name when the view has an id, otherwise `toString()`, so the message says which view could not be tapped. Existing tests that click hidden or off-screen views will now fail, and those tests probably need fixing rather than the helper. Tests should pin down that a visible button's listener fires, and that a `GONE` view fails with "is not shown". They should also check that a view inside a scroll container below the fold still gets tapped after scrolling.